The gift list still builds its dialogs through the old AppDialog helpers and compares their results against GiftDialog.DialogButton values. Most of the SDK has already moved to DialogFactory and GameCenterDialog, so the gift list is the last major user keeping the old dialog layer alive. The gift list should use the same dialog factory and result type as the rest of the SDK. The terms banner, the tickets-not-enough and gems-not-enough prompts, and the enter-gems flows (including the forced entry and the tutorial) must behave as they do today.

Right now the gift list reaches its dialogs in six places. Tapping the gift banner calls AppDialog.createTermsDialog with the context and the game time zone from AppHelper.getGameTimeZone. When a ticket gift is tapped with zero tickets, or a gem gift with zero gems, it launches a coroutine on the activity's lifecycleScope. That coroutine awaits AppDialog's not-enough dialog and opens the mission fragment if the result equals GiftDialog.DialogButton.POSITIVE.value. The normal enter flow, forceEnterGift and the tutorial scroll-to path all call AppDialog.createEnterGemsDialog, using named arguments gemsEnough, purchasedEnough, forceHideAd and initialEntryNum.

The problem is that two dialog layers exist side by side. GiftDetailView, the piggy bank code and the small dismiss/show action classes are all being pointed at GameCenterDialog. The gift list is what still ties the SDK to AppDialog and GiftDialog. I want every call here to go through DialogFactory and every result comparison to use GameCenterDialog.ResultType. To make that comparison read naturally, ResultType needs its value exposed as a public val instead of a private var behind getValue(). Then ResultType.POSITIVE.value compares directly against the string returned by awaitResult().

I'm not adding a shim that keeps AppDialog's signatures and forwards to the factory. That would only postpone the move and leave two names for the same thing. So the call sites switch to the factory's own functions. The terms dialog becomes DialogFactory.createTermsDialog with just the context. The factory's version takes no time zone, so I need to check that the terms text it renders doesn't depend on the game time zone the old call passed in. The tickets branch goes to createTicketNotEnoughDialog. The gems branch goes to createTicketNotEnoughDialog2. That name is unclear, but it is the factory function whose buttons carry the gem-not-enough labels, so it is the right counterpart even though it reads like a ticket dialog.

The enter-gems calls need the most care, because buildEnterGemsDialog names its parameters differently and the calls mix named and positional arguments. The slots have to line up exactly. The old gemsEnough becomes isShowFirstEnterGemsTutorial, purchasedEnough becomes isShowSecondEnterGemsTutorial, forceHideAd becomes isCancelable, and initialEntryNum becomes progressNumber. The values stay false, true, false, and then entryNum in forceEnterGift or 100 in the tutorial path. item.isTicketGift stays positional in the slot the factory calls isTicket. The old and new names don't describe the same ideas, so I should confirm these flags mean what the call sites need. That matters most for isCancelable, which decides whether the user can back out of a forced or tutorial entry. The onResult lambdas, including the tutorial one that calls participate and finishes TutorialManager's current step, stay the same.

Anything else that constructs or holds an AppDialog has to move too. The action classes take a GameCenterDialog, and GiftDetailView's click listener uses OneShotClickListener from the click package instead of the nested AppDialog one. Once nothing references AppDialog, it can probably be deleted, but I'll search the project before removing it.

A test should pin the result contract that the gift list relies on. Opening the gems-not-enough dialog and pressing the button with the positive gem label should return ResultType.POSITIVE.value, and the negative label should return NEGATIVE. That mapping is exactly what decides whether openMissionFragment runs. A Robolectric test that shows the factory dialog, finds the button by its label and awaits the result covers it without needing the whole gift list.